When a journal entry is updated from an existing nominal batch, the original batch's nominal transactions are marked deleted and saved before posting begins, outside the database transaction used for posting. If posting the replacement lines then fails, the new lines are rolled back but the deletions stay. The ledger is left with the original entries gone and nothing in their place. The update should be all-or-nothing: a failed repost must leave the original transactions untouched.

Right now the method that takes aOriginalNominalBatch sets obj_NBatch to it. It then loops over getNltransList(), calling setDeleted() and save() on each NominalTransaction, and only then calls update(). update() opens the named transaction with DBConnection.startTransaction(transaction), posts the lines, completes the batch, and sets success = true only at the end. The finally block uses that flag to decide between commit and rollback. The deletions run before the transaction starts, which is why a rollback leaves them in place, as the existing comment admits.

My fix is to remember the original batch in a field, originalNBatch, and move the deletion loop into update(), right after startTransaction. The deletions then commit or roll back together with the postings. I am not passing the batch into update() as a parameter, because update() is probably also called on its own for new entries. A null-guarded field leaves that path alone. The JDataUserException wrapping into WrappedException stays the same, now raised inside the try, so the finally block still runs and rolls back.

Edge cases: once the update succeeds, I clear originalNBatch after setting success. A later call to update() on the same object then won't re-delete lines. On failure the field stays set, so a retry deletes them again inside the new transaction, which is what I want. A test should force a failure while posting and check that the original transactions are still not deleted. A second test should check that a successful update deletes them and that a repeated update() leaves them alone.